The add/edit email settings screen works, but its request code is confusing to read. The parameter lists sent when editing an email and when fetching the current email are both held in a variable named for account creation, which suggests this screen creates accounts. The handler that receives the fetched email is also misspelled ("Hanlder"), so it doesn't match the other handler in the same class and is hard to find by search. The names should describe what each request and handler actually does. Behaviour must stay exactly the same.

Right now the fragment builds two kinds of POST requests. When the user submits, the code picks a parameter list from APIHelper.getContentEditEmailAddressInfo. Which list it picks depends on isPrimaryEdit and on whether UserInfoModel.userSecondaryEmail was empty while a spouse address was typed. That list is passed to ConnectionUtils.ExecuteHttpPostThread along with mHandlerAddEditEmailRequest. Separately, requestGetEmail builds a list from APIHelper.getContentGetEmail and sends it with mHanlderGetEmail. In both places the list is stored in a local named contentCreateAccount. The name probably comes from account-creation code that looked similar. It tells a reader nothing true about what is being sent.

The fix is pure naming. In the edit path I'll call the local contentEditEmail, and in requestGetEmail I'll call it contentGetEmail, so each name matches the APIHelper method that fills it. I'll also rename the field mHanlderGetEmail to mHandlerGetEmail so it follows the spelling of mHandlerAddEditEmailRequest. One shared name for both lists would work too, but separate names that match their source methods make each call site read on its own. The branching logic, the arguments to getContentEditEmailAddressInfo, and the false flag passed to the thread constructor all stay as they are.

Edge cases are about completeness, not runtime. The local in the edit path is declared without a value and then assigned in three branches. Every assignment and the later use in the thread constructor have to move to the new name together, or the code won't compile. The two locals live in different methods, so giving them different names cannot clash. Before renaming the handler field, I need to check that no other name in the class is already mHandlerGetEmail.

The field is private, so any other references can only be in this class. I still need to search the rest of the file for mHanlderGetEmail, for example a removeCallbacks or removeMessages call during teardown. Every hit has to be updated, or the build breaks. The handler's body stays as it is: what 1 carries the response string in obj, what 2 is a timeout, and other values are ignored. No other file should need changes, but a project-wide search for the old spelling is cheap and worth doing.

There's no new behaviour to test. The check is that the project compiles, and that both flows behave as before. A primary edit with an empty stored spouse email and a typed spouse email should still send both addresses. A primary edit otherwise should send an empty spouse value. A secondary edit should send an empty primary value. The get-email request should still reach its handler and process the what 1 and what 2 cases.